The news list fragment decides whether to show the follow button, and sends logged-out users to login, through a stored `activity` reference instead of the activity it is currently attached to. It should use the real host activity, so that both behaviours depend on where the list actually appears.

Two places in NewsListFragment use a stored `activity` reference. The first is the follow-button decision: with the switch off, the button shows only when the fragment is not a SubscribeNewsFragment and the host activity's class name contains "MediaDetailActivity". The second is the logged-out branch of the click handler, which calls RouteNavigator.gotoLogin. I am not sure that field is set, or kept current, the way this code assumes. Its declaration and assignment still need a look, and the surrounding refactor of theme accessors suggests the base classes are shifting. Asking the framework with getActivity() at each use removes that dependency, which is simpler than caching the host myself.

getActivity() returns null once the fragment is detached. Both paths run during adapter setup or a user click, when the fragment should be attached, so I am adding no null guard. A test should check that the follow button appears when the list is hosted in MediaDetailActivity and is hidden elsewhere. It should also check that a logged-out click opens login.